The relation-rank adapter, like several other list adapters, gets its load-more paging from an interface with an unclear name, `e5.k_2`. That hides the fact that this is ordinary BaseRecyclerViewAdapterHelper load-more support. The adapters should declare that support through the library's own load-more interface so readers and tooling can see what it is.

PaiPaiRelationRankAdapter extends BaseQuickAdapter and implements `k_2` imported from `e5`. It overrides nothing from that interface. It only relies on it to get load-more behaviour. The name says nothing, and other adapters show the same pattern. MomentAdapter, AudienceAdapter and others also override `addLoadMoreModule`, returning an `e5.f_2` built by `e5.j_2.a(...)`. I mean to implement the library's `com.chad.library.adapter.base.module.LoadMoreModule` directly. That is the interface BaseQuickAdapter checks for when it decides whether to attach a load-more module. I don't want to keep the `e5` types and just rename them locally.

For this Kotlin adapter, swapping the import and the supertype is enough, because it has no override. The rest of the adapter, `convert` with `formatRank` and the text bindings, stays as it is. The adapters that do override `addLoadMoreModule` need their return type changed to `BaseLoadMoreModule` and their body changed to delegate to the interface default. Every adapter that names `k_2` has to move together, including ones in files I haven't opened yet. A test should check that `loadMoreModule` is still created for this adapter and that paging still triggers at the end of the list.